The bind-wallpaper dialog click listener still reports its click through ThemeDataReporter. Across the codebase, wallpaper dialog and apply reporting is moving to VivoDataReporter. This listener should report the same click event, with the same arguments, through that reporter, so click analytics stay complete and consistent.

BindWallpaperClickListener first forwards the click to its delegate when one is set. It then calls ThemeDataReporter.getInstance().reportBindWallpaperDialogClick(wallpaperInfo, 3, 1003, source, false, false). The reporting entry point is moving to VivoDataReporter in every sibling caller: BindWallpaperDialogClickListener, AbnormalDialogHelper, the crop presenter listeners, WallpaperApplyCallback, DialogClickListener and ImageCropNewActivity. If this file is left on the old class, its clicks either go to a different sink or stop compiling, depending on whether ThemeDataReporter survives. Either way the dialog's data goes out of step with the rest.

The fix is to switch the import and the singleton lookup to VivoDataReporter and keep the arguments unchanged. The delegate must still be called before reporting, and it stays a null-guarded call. I am assuming VivoDataReporter has the same reportBindWallpaperDialogClick signature, which the other callers use with the same argument shapes, but that is worth confirming. A test should check that a click calls the delegate when one is set and then records one report with 3, 1003, the given source and two false flags.